RosettaNet documents arriving through the inbound channel parse are not routed to the RosettaNet channel parse. They fall into the generic fixed-workflow path, so RNIF 1.1 and RNIF 2.0 messages are not matched to their channels. They should get the RosettaNet handling from the start.

Right now this method sets the packaging values, ignoring any error, and then goes straight to the FixedWorkflowStepInfo from workflowConfig. Nothing checks whether the incoming document is RosettaNet. That means RNIF messages take the same route as everything else, even though getInstance already knows how to produce the RosettaNet channel parse for a BusinessDocument. The fix is to recognise RosettaNet up front and return getInstance for that document. I recognise RNIF 1.1 by a content type containing "application/x-rosettanet-agent" and RNIF 2.0 by an x-rn-version value containing "RosettaNet/V02.00".

I wrap both values in String.valueOf so that a missing content type or header becomes "null" and simply fails to match, with no exception. A null bDoc falls through to the existing path. Other parts of the flow need to tolerate this earlier routing. UnPackagingFactory has to stop assuming ToProtocolName is already set, because unpackaging runs before the channel check fills it. DestinationParseProcess should fall back to ReceiverDestinationType when DestinationType is missing on a document the gateway generated itself. A test should send an RNIF 2.0 message and an RNIF 1.1 message through the receiver and assert that each is handled as RosettaNet. It should also send an AS2 or plain message and assert that it still goes through the fixed-workflow path.